On devices older than Android 8.0, the incoming-call vibration buzzes through its pattern once and then stops. Newer devices keep vibrating until the ring is cancelled. Older phones should keep vibrating the same way for as long as the ringtone plays, so a call isn't missed.

In RingtonePlayer, the vibration pattern is 500 ms on and 300 ms off, three times. On API 26 and up, a waveform is built from the timings and amplitudes, and per the comment it repeats from index 0 until cancel(). The pre-O branch instead calls the legacy vibrator?.vibrate(pattern, -1). A repeat index of -1 means "don't repeat," so the pattern plays once and the phone goes quiet while it is still ringing. The fix is to pass 0 as the repeat index so the legacy call loops from the start of the array, matching the O+ behaviour.

The legacy API reads the first element as an initial delay, so older devices still open with a 500 ms pause. That is acceptable, and reordering the array would change the O+ rhythm, so I leave it. The comment saying the array "plays once" has to be updated. Because the vibration now loops indefinitely, stopping the ring must cancel the vibrator, and the stop path probably needs a check that it calls vibrator?.cancel(). A test should confirm vibrate is invoked with repeat 0 below O, and that stopping cancels it.